Screens start lifecycle-bound flow collection through several near-identical helpers that live in different packages under the same name. This is confusing and easy to drift. I want the home activity and fragments to use one shared helper with the same meaning everywhere.

Right now HomeActivity collects getFlowableOutOfSyncListenCountUseCase inside lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED), imported from the extensions package. MelmeRiaFragment uses a different launchOnLifecycle from the coroutines package. A launchAsRepeatable helper already exists for BaseFragment, but it is declared on BaseFragment<*>. MelmeRiaFragment extends BaseFragment(...) with no type argument, so that receiver probably doesn't match how BaseFragment is actually declared. I'll change the receiver to plain BaseFragment and point every caller at the app.lifecycle helpers.

For the activity I keep the same call shape: the lifecycleScope receiver, this as the owner, and STARTED. I should confirm that app.lifecycle offers a CoroutineScope overload with that signature. The behaviour to preserve is that the block runs only while the activity is at least STARTED and is cancelled when it drops below. The block also restarts on return, so OutOfSyncCountCollector keeps getting each emitted count. A test should pin that: no collection after onStop, and collection again after onStart. Once nothing else uses them, the old launchOnLifecycle helpers can probably go.